The offline-cache flow is only checked in isolation today. The download module's own test feeds a made-up page URI and cache key straight into the download manager. Nothing proves that the real "离线缓存" button on a content page caches that page, that its files show up as one finished entry in the download list, and that tapping the entry reopens the same page with its content. I want a preview-app test that covers the whole path, from the button on the latest-news page (506) to the reopened page. That way a break anywhere in the chain shows up.

Right now the download tests build a DDDownloadBean by calling DDDownloadManager.doDownLoad with a hand-written web_container URI and the key "key-p1". They then check that a tap in DDDownloadListActivity starts an activity carrying that URI and a __pageCacheKey__ option. That only proves the list echoes back what it was handed. It doesn't prove the content page passes the right URI, title and files when the user taps "离线缓存", and it doesn't prove the reopened page renders. I'd rather move this coverage into the preview-app page tests, where the real pages and the local server are running, and drop the narrower download test, since the end-to-end one subsumes it.

The test first publishes a news item ("今日头条") through the helper content publish endpoint, so page 506 has something to show. It enables downloads on mobile data so the network type doesn't block the download. Then it opens 506 and clicks the button. Because the download is asynchronous, I wait until DDDownloadSQLite reports a finished normal row for the page's image file (preview_files/res/guide_1.png) rather than sleeping. In the list activity I look for the "离线资讯" row, which is the title the page probably gives its cache entry. I climb from the text view up to the ListView's direct child, so performItemClick gets a real position that accounts for getFirstVisiblePosition.

The assertions should pin the started intent's __uri__ to alsavo://detail_container?module_id=506. They should also confirm that building that activity from the intent shows "今日头条" again, and a drawing captures the reopened page. One open point is whether the cache key is still worth asserting here. The reopened content already covers it indirectly.